The host affinity code and similar callers cast every result from the Orcae command accessors to ArrayList before using it: the host affinity group list, the iSCSI host list, host WWN entries, affinity group lists and single iSCSI host lookups. These casts are noise, and they hide type mismatches until run time. The accessors should declare the list type callers actually receive, so callers can assign results directly with no explicit cast. Behaviour, including the null result for an unknown iSCSI host, must not change. The cleanup should cover every caller, including the LUN mapping code.

Right now each place in OrcaeHostAffinity that pulls a list from a command object wraps the call in an (ArrayList) cast. That covers getHostAffinityGroupInfoList on OrcaeCMD_403A in two methods, getiSCSIHostList on OrcaeCMD_4049 in two places, getHostWWNInfo on the 4038 command, getAffinityGroupList on OrcaeCMD_403C, getAffinityGroup on OrcaeCMD_4036, and the static OrcaeCMD_4049.getOneiSCSIHostInfo. The results feed size(), get() and null checks, all of which are available on ArrayList. The casts exist only because the accessors' declared return types are probably broader than what they really build and return.

The real need is on the producer side. If those accessors declare ArrayList as their return type, the compiler can verify every assignment, and the casts become redundant. The other change in this set, in Orcaj3LunMapping.isNameDuplicated, drops the same cast on cmd4036.getAffinityGroupList(). That tells me the accessor signatures are changing across the command classes and callers are being tidied to match. I still need to go through each command class and confirm the signature really is ArrayList. If any accessor still returns something broader, removing the cast at its call site will not compile.

I could instead change the callers to hold List or Collection and keep the accessors as they are. That would still leave either a cast or a weaker type at each call site, and it would touch far more code. Switching to generics is out for now too. The code is raw-typed throughout and relies on casts such as (Integer)wwnData.get(0), (Integer)parameter.get(3) and (ArrayList)allAffinityDef.get(i). Parameterising the element types would spread well beyond this cleanup. So I leave element-level casts untouched and remove only the casts on the accessor results.

Edge cases are few, but they matter. getOneiSCSIHostInfo can return null, and the caller checks wwnInfo == null to report "Unknown" for the host address. Casting null never threw, and a plain assignment behaves the same way, so that path keeps working. The other case is an accessor that in some branch returns a list that is not an ArrayList. Before, that would have failed at the caller with a ClassCastException. Once the return type is ArrayList, such a branch cannot compile, so I need to check every return statement in the accessors rather than trust the signature alone.

Beyond this file, every caller of these accessors across the project should lose its now-redundant cast. A redundant cast is legal, so none of them will break, but leaving some behind would make the cleanup inconsistent. I'll search for casts applied to getAffinityGroupList, getAffinityGroup, getiSCSIHostList, getHostWWNInfo, getHostAffinityGroupInfoList and getOneiSCSIHostInfo, and update each one. I'll also check whether any subclass overrides these methods with a different return type, since narrowing the base signature could affect overrides.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, behaviour should be pinned down to show nothing moved. Host affinity listing should produce the same output for FC and iSCSI ports, including CSV format. An iSCSI host that is not in the list should still yield "Unknown". An affinity group whose field at index 3 is not 65535 should still be rejected as before. A small test on OrcaeCMD_4049.getOneiSCSIHostInfo that feeds it a list without the requested name and expects null would also be worthwhile.